Recording has several bugs. After the buffer overflows, recording resumes on whatever frame comes next instead of waiting for a keyframe, so files can start with undecodable frames. A new recording can start while the previous one is still finishing. A failed save leaves the recorder flagged as recording. Cancelling a save is reported to the UI as a recording error. All four should be fixed so recordings stay clean and errors are real.

In the frame handler, when isBuffOut is set, the code clears the flag first and only then checks whether the frame is an I-frame (type 0 or 5). A P-frame is logged and dropped, but because the flag is already false, the very next frame is written whatever its type. So the wait for an I-frame lasts one frame at most. I'll clear isBuffOut only inside the I-frame branch, so every non-I frame is skipped until a keyframe arrives. The start path runs under the mutex and resets fileName, type, counters and startTime. If startRecording is false, I'll first join recordingJob, which is probably the previous recording or save work, so the new session's state isn't overwritten while that work still runs. I'll also reset videoTime along with startTime, so no stale value from the last session carries over.

In the save failure handler, startRecording is never cleared, so the recorder looks active after a failure. I'll set it false there. The same catch also receives CancellationException when the coroutine is cancelled, and today that fires onRecordError with RECORDING_ERROR. I'll skip the callback for cancellation but keep the rest of the cleanup. Tests should check three things: after an overflow, P-frames are dropped until an I-frame arrives; a cancelled save raises no error callback while a real failure still does; and startRecording is false after a failed save.